The view binding classes, including the one for the last straight flight item, are built on the unclear `t0.a_2` interface and the `t0.b_2.a` lookup helper, and they read layout and ID constants from `AppResources`. The bindings should follow the standard AndroidX view binding contract and use the SDK's normal generated resources, so they behave like ordinary bindings and are easier to read and maintain.

Right now StraightFlightLastItemBinding implements `a_2` and inflates `AppResources.layout.ta_item_straight_flight_last`. Its bind step looks up the required `card` LinearLayout through `b_2.a(rootView, id)` and breaks out of the `missingId` block when that lookup returns null. The cryptic types make it hard to tell which contract the binding satisfies, and resources come from `AppResources` rather than the `R` class. The fix is to implement `androidx.viewbinding.ViewBinding`, use `ViewBindings.findChildViewById` for the lookup, and take `R.layout` and `R.id` constants. I am choosing these real AndroidX types over renaming the `t0` ones. Everything else stays as it is: the inflate-then-addView handling of attachToParent, the labeled break that leaves `id` naming the missing view, and the cast to LinearLayout.

The same swap has to be made in every sibling binding: FilterTitleItemBinding, AppBarListBinding, FlightSearchBinding, ChevronPreviewItemBinding and the rest. After that, anything still depending on `a_2`, `b_2` or `AppResources` needs a look, and so does the viewbinding dependency in the build. One doc comment still names AppResources.id.title and is probably worth updating too. A test should inflate the layout and check that the `card` field is bound and that `getRoot` returns the inflated root. It should also check that a root without `card` still produces the missing-view error with the right ID name.